The central API manager still refers to the geometry cuboid type and the MySQL helper by their old class names, Cuboid and MySQLManager. The project now uses CuboidObject and MySQLUtils, and MySQLUtils is the class that handles the MySQL connection. The manager should hold and return these current types so the project builds and callers get the real helper objects. getCuboidUtils and getMySQLUtils are public, and plugins already call them, so both should keep their names. getCuboidUtils should still return one shared instance rather than a new one on every call.

Right now the manager imports Cuboid from GeometryUtils and MySQLManager from SQLUtils. It declares a private static field of each type, and getCuboidUtils and getMySQLUtils return those fields. The cuboid type is now CuboidObject, and the SQL helper is MySQLUtils, which is gaining connect and disconnect methods. So these references point at names the rest of the project no longer uses, and the manager needs to follow the new types.

I could keep the old names alive with thin subclasses or wrapper classes. Java has no type aliases, though, so that would mean two parallel types, and callers could end up holding the wrong one. I would rather retarget the imports, the two field types and the two getter return types. The getter names getCuboidUtils and getMySQLUtils stay as they are, because that is what callers invoke. I also keep the field names Cuboid and MySQLManager. They read oddly now that they no longer match their types, but renaming them gains nothing for callers and only adds churn. The Javadoc on getCuboidUtils should name CuboidObject and keep the point that it returns the one shared instance.

The return types of two public static methods are changing. Any caller that stores the result in a variable declared as Cuboid or MySQLManager will stop compiling and needs updating. I still need to search the project for those uses, and for anywhere that assigns these fields, to confirm it builds an instance of the new type. I also have to check that nothing else still imports the old class names, so no stale reference is left behind.

A test should check two things. First, getCuboidUtils returns the same CuboidObject instance on repeated calls. Second, getMySQLUtils is typed as MySQLUtils, so callers can reach connect and disconnect without a cast. Beyond that, a clean build of the whole project is the main proof that no reference to the old names remains.